The test for the fictitious credit document screen does not open that screen the way the application does. It builds the dialog directly and fills in the sale total and the loaded sale by hand. Because of this, the test can pass even when the main menu's "Documentos de credito" entry passes the wrong data or does not load the sale. The test should open the screen through the main window's entry point for a given sale, so that it checks what users actually get.

Right now the abrir helper builds FormImpDocumentoCreditoFicticio with (null, true, venta, 0) and logs in. It then sets txtTotal and txtTotalTotal to "11.000,00" itself and calls mostrar with the sale number. Only after that does it fire formWindowOpened and type the amount to add. So the test makes up the exact state that the opener is supposed to produce. If the menu path stopped setting totals or stopped calling mostrar, nothing here would catch it.

I'll go through the Principal window instead. Sesion.llamar(new Principal(), "documentoCredito", venta) asks it to open the screen for the sale, and I cast the result to the form. I'm doing the same in the sena test, so the approach stays consistent. I could drive it through PrincipalTest.menu by menu label, as FormDesistirTest does. But this screen needs a sale number, so calling the parameterised method directly fits better. The dialog is probably modal, and I still have to check that documentoCredito returns the form rather than blocking. After that I keep the Login call, formWindowOpened, and the Enter on txtMontoAumentar as they are.

Creating a Principal leaves a window behind. The @After cleanup therefore also has to dispose Principal instances, next to JasperViewer and the form, or they will pile up across tests. I need to update the helper's Javadoc to say it mirrors the menu's "Documentos de credito". The existing assertions should now show that the totals and down payments come from the real opener. The fixture sale probably needs a total that matches what the assertions expect, since the test no longer forces "11.000,00".